HomeFragment no longer compiles against the reworked view model and adapter. The home page items are now obtained through a call rather than a property read, and the adapter's click callbacks are now assignable properties rather than setter methods. Bring the fragment back in line so the home screen builds and behaves as before.

Right now setupViewModel collects viewModel.homePageItems as a property, and setupListeners registers clicks through adapter.setOnClickDefault and adapter.setOnClickDynamic. Across the project, Java-style setters are giving way to Kotlin property assignment. The other screens show the same move: onItemClick, onBackPressed and selectedAddress become properties, and collect loses its explicit this argument. The home view model apparently now exposes its items through getHomePageItems(). So this fragment has to call that method and assign lambdas to onClickDefault and onClickDynamic. That keeps it consistent with the other screens, and adding a setter shim back would work against the cleanup.

Behaviour should not change. Null emissions are still skipped by data?.let, so the current items stay in place. DELIVERY still calls delivery() and any other item does nothing. Dynamic clicks still launch ProductActivity with the SECTION extra and a scene transition. One thing needs a look: getHomePageItems() should probably return the same flow each time it is called rather than build a new one. A test should check that a null emission does not clear the adapter and that both click routes still fire.